The course search screen does not work as a search screen should. Typing does not reliably produce one request once the user pauses: blank or repeated queries can still hit the server, and the request carries no user id or API token. The clear button does not simply empty the search box. The setup and teardown code is also hard to follow, with unclear calls and classes. The screen should wait until typing settles, skip blank and repeated queries, show only the answer to the newest query, and stop all work when the screen closes.

Right now the activity builds its search chain by hand. An EventSubject is fed by a SearchTextWatcher. It is wrapped in a DebounceStream that gets a TimeUnit and the timer scheduler but no duration. A FilterStream with QueryFilter(5) follows, then a WrappedStream. That feeds a branch that either maps a ScalarSupplier value through ScalarMapStream or falls back to SwitchMapStream around a TaskHandler(this, 9). Subscribe and observe operators come last. Null checks on schedulers and positivity checks on bufferSize are repeated inline. What TaskHandler(this, 9) actually calls is unclear, and nothing in the chain passes the user id or API token to searchCourses. onDestroy reaches into DisposableGroup's disposed flag and resources set under a lock. Several other calls are also unclear: the single-argument GridLayoutManager, i_2 as an item animator, q(true) on the action bar, and ActivityActionClickListener(this, 4) for the clear button.

I want the intent to be readable and the behaviour to be explicit. I will replace all of this with an RxJava 2 chain on a PublishSubject<String>. It will debounce for 300 milliseconds, filter out empty queries, apply distinctUntilChanged so a repeated query makes no request, and switchMap into loader.searchCourses(userId, apiToken, query).toObservable(). The work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), because onNext touches the adapter and the result and no-result layouts. switchMap is the right operator here over flatMap or concatMap. When a newer query arrives it drops the answer to the older one, so a slow stale response can never overwrite fresh results. The subscription goes through subscribeWith with a DisposableObserver and into a CompositeDisposable, so onDestroy just calls dispose() and doesn't touch any internals.

Other code has to change with this. ApiService.searchCourses must return an io.reactivex.Single. ApiClient needs RxJava2CallAdapterFactory on its Retrofit builder, or calling that method fails at runtime. SearchTextWatcher has to accept a callback so searchSubject::onNext fits. I am adding a small SearchListener interface that takes each query already trimmed. I still need to confirm that the watcher really trims before it calls that interface. SearchResultAdapter needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with a real ViewHolder subclass. The Kotlin file that imported SearchCallback should alias SearchResultAdapter.OnItemClickListener instead. The layout manager gets its context, the animator becomes DefaultItemAnimator, the action bar uses setDisplayHomeAsUpEnabled(true), and the clear button becomes a lambda that sets the text to "".

The user id and API token are read once from AppController.getInstance().getPreferences() during setup. That is probably fine for the life of this screen. It does assume the preferences are populated before the activity opens, and that is worth checking.

On edge cases, because the watcher trims, whitespace-only input should become empty and be dropped by the filter. Clearing the box emits an empty string, which makes no request. Distinct-until-changed compares against the last value that passed the filter. So typing a query, clearing, and retyping the same query will not search again. I accept that, but it is visible behaviour. A null data list and an empty one both still lead to the no-result layout, as before.

For tests, I would swap the io, computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks and drive time with a TestScheduler. Then I can pin down five things. A burst of keystrokes inside 300 milliseconds yields one searchCourses call with the last query. An empty query yields none. The same query twice in a row yields one call. A slow earlier response is discarded once a newer query is issued. After onDestroy, further text emits nothing to the observer.